The shared fragment base class is being rebuilt with a documented lifecycle contract. In it, the "is this fragment safe to touch its views" check and the root-view accessor are plain functions, isFragmentActive() and getRootView(), matching the existing isReady(). CameraFragment still reads the check as a property, so it no longer compiles against the new base. Every guarded callback in the camera screen needs to keep its early-return behaviour under the new API. Presenter and camera callbacks can arrive after the view is gone, and touching bindings then would crash.

CameraFragment guards almost every view-facing callback with an early return on the fragment's active state. That covers releaseCamera, requestKeyFocus, adjustLayoutForNavBar, the setters for focus area, zoom, crop rect, orientation, bottom panel height and preview area, applyFilter, hide and switch preview, the animation helpers, scrollRoot, the shutter toggle, startPreview and isCameraShown. Right now each of these reads isFragmentActive as a property. The rebuilt BaseFragment defines it as a function that returns true only when the fragment is added, not detached, and has a view. isReady() is a function there as well. So the property reads here no longer resolve.

The cause is an API shape change in the base class, not a logic change in this fragment. The base's documented meaning is exactly what these guards rely on: bindings may be touched only while the view exists and the fragment is attached. I want every guard to keep that meaning, so the fix here is mechanical. Each read of the check becomes a call, and the surrounding conditions stay as they are.

One alternative would be a local property in CameraFragment that forwards to the base function. That would keep this file untouched, but it would give the same check two spellings across fragments. The sibling fragments, CameraControlsFragment, PhotoHolderFragment and PhotoBaseBottomFragment, are being moved to the call form. A private shim here would also hide the fact that the check now includes view != null. Calling the base function directly everywhere is the cleaner option.

A few guards combine the check with other conditions, and I need to read them exactly. releaseCamera and requestKeyFocus also test view == null. That is now redundant, because the base check already requires a view, but it does no harm and I leave it in place. setOnCameraListener returns early when the fragment is inactive or when isReady() is already true, so it only animates before readiness; that ordering stays. isCameraShown relies on && short-circuiting, so findViewById on binding.root is never reached when the fragment is inactive. That matters because binding is used there without a null check.

Beyond this file, anything else that reads isFragmentActive as a property, or overrides rootView as a val, has to switch to the function forms too. The shown siblings already do this, and the remaining fragments probably need the same edit. The base's onCreateView returns getRootView(), and its note says subclasses inflate their binding before calling super. I still need to check that CameraFragment's onCreateView honours that order. Otherwise binding.root would be read before it exists. I also need to look at how CameraFragment's root view accessor is declared, since it must now be a function override.

A test should fix the guard behaviour at the edges of the view lifecycle. Take a fragment driven through onDestroyView, call setZoomLevel, setCropRect, applyFilter, scrollRoot and setShutterEnabled on it, and check that they return without touching views or throwing. isCameraShown should return false in that state. With the fragment resumed and the view laid out, the same calls should take effect: for example, setZoomLevel(1.5f) should show "1.5" regardless of device locale. setOnCameraListener should start no animation once isReady() is true.